Toast messages across the app go through more than one helper: the modulebase ToastUtil and, in at least one fragment, a separate util.ToastUtil. The settings screen's rule-import toast should go through the shared app-wide toast utility that the other modules are moving to, so toast behaviour is consistent and one helper can eventually be dropped.

In SettingsActivity, after rule import finishes, the runOnUiThread callback calls ToastUtil.show(mActivity, ...) with the formatted import_rule_tip string, then calls refreshRuleCount() and TipDialog.dismiss(). I'm pointing this at app.util.ToastUtils, the class the other callers are switching to: AdDingyueFragment, TousuUtil, DonwloadSaveImg and YjSearchTikuView. Each call site keeps the same method name and arguments, and only the class changes. Here that means ToastUtils.show(Context, String). I'm not adding a wrapper or an alias over the old class, because the point is a single helper. A partial shim would leave two paths in place.

Other files move together with this one, so the new class has to offer the overloads they use: show(Context, String), show(String), showToast and showEventBus. I still need to check that it does. The rest of the callback keeps its order. Testing should confirm that an import on this screen still shows the count message and then dismisses the dialog.